Launching the main tabs with the "store_fragment" flag, for example from onCreate, does select the store tab, but the store's pager does not turn to the requested page (the integral page). The user ends up on the default store page. The store tab should open directly on the requested page, both on a fresh launch and when the activity is already running.

Right now showStorePage switches to TAB_STORE, forces executePendingTransactions, and keeps the StoreFragment instance it finds at that moment. It then adds a one-shot global layout listener that calls setCurrentItem and asks for a layout. When this runs from onCreate, the store builds its pager only after the activity has started. The first layout can therefore arrive before the pager and its adapter are ready, and the listener removes itself after that one pass. The saved fragment reference may also not be the instance that ends up showing. Separately, StoreFragment.setCurrentItem compares the index against mViewpager.getChildCount(). That only counts page views already created, so an index beyond the loaded pages is quietly ignored.

I plan to drop the layout listener and post a Runnable on mTabHost instead. The Runnable looks up the store fragment through getmTabs() when it runs, not at call time. Posting probably lets the launch sequence finish before the page is chosen, and it no longer depends on when a layout pass happens. This also removes the ViewTreeObserver import and the forced executePendingTransactions. In StoreFragment, the guard should check against the adapter's getCount() rather than the child view count. The CommunityFragment guard has a similar flaw: it tests currentIndex rather than the requested position, so it needs the same correction.

A test should build the activity with the flag, idle the main looper, and assert two things: the current tab is 2, and the store ViewPager's current item equals StoreFragment.INTEGRAL_TAB_INDEX. A second test should deliver the community flag through newIntent to the running activity and check that its pager lands on the right page.